A member who already holds a premium plan in the Play Store, for example one bought on another device or before a reinstall, is treated as unpaid when the app starts. The banner ad still shows on the home screen, and the celebrities' my list for a surname does not open. Today the plan only counts after the user goes to the settings screen and restores it. A plan the store already holds should count from app start: no banner, and premium screens open, with no trip to settings needed.

Right now the membership flags (isPremium, isPro, isSuperPremium) are only set inside PreferenceFragment's purchase listener, through a long switch over the SKU constants, and that runs only when the user buys or restores on the settings screen. TopActivity builds and loads the AdView on every start and never asks the store what the user owns. So a store-held plan changes nothing until settings is visited.

I'll move the SKU-to-flag switch into a static setPremiumFlags(app, sku) on PreferenceFragment. The settings listener then calls it, and TopActivity calls the same one, rather than keeping a second copy of the mapping that could drift. In TopActivity's onCreate I create a BillingManager whose onPurchasesUpdated sets flags for each purchase. If isPremium is then "1", it hides adView, and either way it destroys the manager, since one answer is enough. onDestroy also has to release the manager when the activity goes away before the store answers. Only isPremium hides the banner, so a super-only SKU probably leaves it visible. That matches the existing flag meaning.

The test's fake Play Store must report owned items by type ("subs" or "inapp") when the client queries purchases, instead of always returning none. The test logs in as an ordinary user and first confirms the banner is visible with nothing owned. It then marks SKU_PREMIUM_YEAR as owned under "subs" and starts TopActivity again, waiting for the banner to become GONE. Last, it opens MyojiCelebrityFragment for 佐藤, waits for the list, and checks that celebrityListButton leads to CelebrityListFragment.